The food order screen gets out of step with the login state. After a user logs out elsewhere and comes back, the previous user's orders stay on screen and the login prompt does not appear. A failed "load more" request also breaks later paging. A recycled row can show another order's status text when the status code is unrecognised. All three should behave correctly.

When the fragment comes back into view, it re-reads the user with UserKeeper.readUser. It calls getOrderList(true) only when user.sid is non-empty, and does nothing otherwise. So a logout done on another screen leaves storeOrderList and the adapter holding the old orders. Neither ll_login nor ll_order_list is switched. I'll make both branches set visibility explicitly: logged in shows ll_order_list and hides ll_login. Logged out clears storeOrderList, calls notifyDataSetChanged, and shows the login prompt. Both branches set it every time so the state never depends on what the screen last showed.

In getOrderList the onError callback is empty. The page counter is probably incremented before a non-refresh request, so a failed load-more skips a page. Decrementing page in onError when refresh is false restores it; a refresh resets paging anyway, so it is left alone. I should check where page is incremented to be sure this matches.

In the adapter, the default branch of the orderStatus switch leaves the text as it was, so a recycled holder keeps the old status. It should set empty text, and the comment needs to say so. Tests should cover logout-then-resume clearing the list, a failed load-more retrying the same page, and an unknown status showing blank.